Ending a session builds an AppTrafficReport in uploadSession and then discards it, so session traffic never gets reported. The built report should be handed off for upload the way other collected data is, including when the record list is empty.

Right now uploadSession returns early when no session id is set. Otherwise it assembles an AppTrafficReport builder from the records, sets the user id from UedApplicaionData.channelId when that is not blank, and falls off the end of the method. The builder is never built or stored, so the report is lost. UedApplicaionData already holds a trafficQueue, which is probably where the uploader picks up traffic reports. The fix is to build the report at the end of the method and add it to that queue. I wrap the add in synchronized on the queue itself, because the queue is static shared state and other threads probably drain it. I also update the javadoc to say the report gets queued.

The early return for a missing session id still queues nothing. An empty record list still produces a report, and that report is now queued as well. A null list still throws. To pin this down, a test sets a session id and calls uploadSession with an empty list. It restores the old session id in a finally block, then asserts that the queue size grows by exactly one.